The splash screen can get stuck or crash in three situations. When connectivity comes back, every report from the network monitor restarts the app-control fetch, even reports that say there is no connection, so the same startup work can run several times. An app-control response that has no content section crashes the observer. And when a notification tap carries a type but its id is missing or empty, the user is never moved on from the splash screen. Startup should run once, survive partial responses, and always reach a screen.

When there is no network, the splash shows a dialog that cannot be dismissed and registers a ConnectionCallback. Inside hasActiveConnection, it calls getAppUpdateProcess on the UI thread every time, and it ignores the boolean it is passed. So a report of "no connection" still starts the fetch, and a series of connectivity changes starts it over and over, each time hooking up more work on the live data. I want a field in the activity that records whether the update process has begun. It should start the process only on the first report where hasActiveConnection is true. This is simpler than unregistering the callback, and it keeps the dialog behaviour as it is.

In the app-control observer, the null check covers only responseBodyLiveData itself. After that, every field read force-unwraps contentList, so a response that has no contentList throws inside the observer. I will change the guard so it needs contentList too. Such a response then goes to the existing else branch of that check, the same path a null response takes. I still need to look at what that branch does, to be sure it moves the user on. The per-field rule stays as it is: a null or empty value leaves the stored preference untouched. Only the comment that describes the crash has to change.

For notification routing, types "3", "6" and the other id-guarded cases before them open a screen only when their id is non-null and non-empty. They have no fallback, so a bad payload leaves the user on the splash with nothing happening. The when's else already calls loadService1, so the natural fix is to give each of these guarded cases an else that calls loadService1 too. That way, every path out of the when leads to some screen.

Tests should check four things. First, several active-connection callbacks call getAppUpdateProcess only once. Second, a false callback does not call it at all. Third, a response whose contentList is null takes the else path and does not throw. Fourth, each guarded notification type with an empty or null id falls through to loadService1, while a valid id still opens the expected activity with the slide animations.